Several adapters in the adapter package, FavStoryAdapter among them, build up single-use locals such as a Resources handle, an intermediate px float, or a view and holder before returning. This is noise. Tidy them so the intent reads at a glance, with no change in behaviour.

In FavStoryAdapter, onCreateViewHolder inflates row_stories into a local View, wraps it in a local StoryViewHolder typed as RecyclerView.ViewHolder, and returns that. dpToPx stores context.getResources() in a Resources local and the scaled value in a float px. Then it casts to int. Neither local is used twice, so I fold each method into a single return expression. The arithmetic keeps the same order: dps times densityDpi divided by 160f, then truncation by the int cast. The javadoc examples about px values still hold. Once the local goes, the android.content.res.Resources import is unused and can be removed.

The same pattern sits in FavTopFoodAdapter, FavEateryAdapter, FilterAdapter, TopFoodAdapter and StoryPollAdapter, where it is sometimes a DisplayMetrics local. The share click handlers in StoryPollAdapter and EateryAdapter keep a ShareHelper local for one call. I do all of these together so the adapters stay consistent. No behaviour should change. The existing expectations are enough to check it: dpToPx truncates, and the view type still reaches the holder constructor.